PLiveActivity, the live-room screen, no longer builds. The view binding for the live layout now uses descriptive view names instead of one-letter ones. The library resources are reached through its `R` classes. `LiveManager` exposes its state as Kotlin properties. The base live activity has renamed or reshaped several helpers.

The screen needs to compile against these APIs and behave exactly as before:

- tapping the stage or the message button toggles the overlay,
- the mic and camera buttons toggle their devices,
- the pending "entering room" retry and the push scheduling keep working.

Today the activity reaches its views through one-letter binding fields such as `f`, `h`, `j`, `k`, `l`, `v`, `t`, `u`, `c`, `d` and `g`. It imports `ColorRes2`, `LayoutRes2` and `ViewRes` as classes from the live library. It calls `LiveManager.getLiveViews()`, `isStarted()`, `setStarted()` and `getLiveInfo()`. It schedules and cancels its messages through `handler`: message 5 after 15000 ms, `pushWhat` after 500 or 0 ms, and 409. It calls `updateViewerCount`, reads `isInteractionMode` as a property, and uses `onMicToggle(Boolean)` for both the stage tap and the message button. The mic-close button goes to `onAudioToggle`.

The build breaks because everything around the activity moved. `ActivityLiveBinding` now has fields such as `liveFrame`, `liveBack`, `liveVideo`, `liveWord`, `liveProfession`, `liveAudience`, `micPoint`, `liveMsg` and `micPointMark`. It keeps `imgLiveCameraClose`, `imgLiveMicClose`, `imgLiveMicPLot`, `imgLiveSwitchCamera`, `linNumberP`, `tvLiveSpeed` and `tvLiveStart`. I map each old letter by what the code does with it and by view type:

- `f` is the clickable stage `FrameLayout`, so it becomes `liveFrame`.
- `g` is only used to post the screen-mode setup, so it becomes `liveBack`.
- `k` takes the contact icons and opens the apply popup, so it becomes `micPoint`.
- `v` gets `retPoint`, so it becomes `micPointMark`.
- `b` gets `initTipView`, so it becomes `liveWord`.

`LiveManager` is probably a Kotlin object now, so property syntax replaces the getter and setter calls. For the resources, I import `R.color`, `R.layout` and `R.id` under the existing alias names. That way expressions like `ColorRes2.alpha_30_black` stay untouched, rather than rewriting every reference.

The riskiest part is a name collision. The base activity's `onMicToggle` now appears to take the mic `ImageView`, and the overlay toggle is called `toggleHide`. If I kept the old calls textually, the stage and message taps would hit the mic helper. So the stage and message listeners must call `toggleHide(binding?.liveMsg?.isSelected == true)`, and the mic-close button must call `onMicToggle(imgLiveMicClose)`. The stage-tap guard becomes `!isInteractionMode() && !isProfession`, because it is a function now. `updateViewerCount` becomes `setViewerCount` with the same argument.

`getLiveInfo()` was called only for its side effect, and the result was discarded. I keep it as a bare `LiveManager.liveInfo` read so any getter work still happens.

The handler move needs care. The send and remove calls go to `handleLive`, but two checks still ask `handler.hasMessages`: one for 5 when the room is entered, and one for 777. The 790 branch also still calls `handler.removeCallbacksAndMessages(null)`. I need to confirm in the base activity whether `handler` and `handleLive` are the same object. If they are not, the check for message 5 would not see what `enterRoom` queued. The duplicated styling calls in `initViewAndData` stay as they are, since they only repeat the same setup.

Outside this file, this depends on the regenerated binding class and the layout ids behind it. It also depends on `BaseLiveActivity` providing `handleLive`, `setViewerCount`, `toggleHide`, `onMicToggle(View)` and `isInteractionMode()`, and on `LiveManager`'s property API. Other screens using the old aliases probably need the same import change, and that still needs a look.

Tests should pin down the following:

- The activity compiles.
- Tapping the stage outside interaction mode, when not in profession mode, toggles the overlay and leaves the mic alone.
- The mic-close and camera-close buttons toggle their devices.
- `enterRoom` before start queues message 5 for 15000 ms, and room entry removes it and re-enters.
- A lecturer with `lecturerType` set pushes after the room-status fetch, and others push immediately.
- The `configChange` message with type "2" forces `openInteraction` to "0" and hides `micPointMark`.